The pick-different question screen no longer compiles against the current engine API. GameConfig has moved to a new package. The entity calls this screen uses for reading a stored value and for registering touch callbacks are now named differently. The screen needs to build again and behave exactly as before: choices should still bounce, play the click sound and select when tapped.

QuestionPickDiffWorld imports GameConfig from com.obmebex.lib.gdx.core. On click it reads the bounce effect with entity.getAttribute(TAG_BOUNCE_EFFECT), then resets and starts it. It wires each choice with entity.addTouchHandler(new ClickTouchHandler(){...}). The sibling worlds for pick-many, pick-one and the dialog screens are all being moved to com.obmebex.gdx.config.GameConfig, getProperty and addTouchListener. So the cause is a shared engine API rename, not a behaviour bug. I'll apply the same three renames here and leave the logic alone. Adapting the engine back to the old names would fight the direction the rest of the code is taking.

The ordering around entityIndex needs to hold. The map entry is written before the listener is attached, because selectEntity unboxes that lookup, and a missing entity there would throw. getProperty probably returns the value the bounce effect was stored under with the matching setter; that setter's name still needs a look so the cast to EntityEffect doesn't get null. A test should tap a choice and confirm that the bounce effect starts, the sound plays and selectEntity finds the index.